The event classes, such as StrategyGoodsEvent, call their argument-check and equality helpers through an unclear holder named e_2 in app.reflect.support. I want them to use the standard Kotlin runtime helper class instead, as the other event classes and the interceptors will, so the code reads consistently.

StrategyGoodsEvent takes a GoodsStrategyBean.StrategyGoodsDetailsBean in its constructor. It passes the bean to e_2.c with the name "data" and then stores it. Its equals compares the data fields through e_2.a. The name e_2 says nothing about what it does, and the same holder shows up across the event classes and in ProgressInterceptor. Those sites are moving to kotlin.jvm.internal.Intrinsics, so this class has to move with them. Otherwise it is the one place left pointing at the old holder.

I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.c and Intrinsics.a with the same arguments and in the same order. I will also update the constructor comment so it names Intrinsics. Nothing else in the class changes. This rests on an assumption I still need to check: that the Intrinsics available on the classpath has c and a with the same signatures and behaviour as e_2's. A test should pin down that equals still holds for two events built from equal beans, and that the constructor still handles a null argument the same way as before.